The test helper that walks through the credit-report authorisation step can read the SMS code too early. It may type in the code left over from signing in rather than the one this step just sent. The step should use the freshly sent code, so the application tests stay reliable.

After finishing the channel page, the helper in `Applying` opens `CreditReportingSPBCActivity` and taps `tv_get_code`. It then waits until `server.store["code/13912345678"]` is non-null. Sign-in already stored a code under that same key for the same number, so the wait is probably true at once. The helper then copies whatever code is there into `et_input_hint`, possibly before the new code request has finished. It only works by luck of timing. More tests now go through this path, including the ICBC test and the new lender-pages test, so it needs to be dependable.

I could clear that store entry before tapping. That means reaching into the fake server's state, and comparing values fails if the two codes happen to match. A better signal is the screen itself: once the send succeeds, the countdown replaces the button's label. So I record the `TextView` text before the click and wait until it differs. That relies on the countdown text never equalling the initial label. The test should pin down that the code typed in is the one read after the countdown starts.